Long-pressing a row in the block-company search results and then lifting the finger also fires a normal tap, so the block confirmation appears when it shouldn't. A long press should never count as a click. That should be covered by a test, as the position list already is.

In BlockCompAdapter, onLongClick returns false, and the comment says this is on purpose so the normal click can still fire on release. That is the bug: an item that is long-pressed and released runs its click handler too, which asks to block the company. I'll return true so the long press is consumed, and rewrite the comment to say that. I won't try to filter in the click handler, because consuming the event is the standard Android contract.

JwPositionTest already simulates a long press inline: ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() plus 100 ms, ACTION_UP, idle 100 ms. BlockTest needs the same thing, so I'll move it into TestSupport as longPress(View) and call it from both tests. In BlockTest, after a long press on the found company, the test should assert that no "提示" prompt appears. Then a plain click must still bring up the "您要屏蔽…吗？" confirmation. BlockTest also needs the assertNull import, and the imports that move into TestSupport can come out of JwPositionTest.